Tests can only reach the 3D configurator through the driver's direct opener, which is the only path that reports OpenGL ES 3.0 support. A test that clicks the datasheet's "Display in 3d" button has no way to make the simulated device report GL ES 3 first. Such tests are needed to check that a product, like the coffee table, actually shows up in the configurator and the 3D scene.

Right now openConfigurator builds a FeatureInfo with reqGlEsVersion 0x30000 and adds it to the shadowed package manager inline, before it calls ConfiguratorOpener.displayDefaultConfig. The 3D view checks the system features, so any path into it needs this set first. A test that reaches the configurator by clicking through catalog screens never goes through openConfigurator, so it cannot register the feature. I could copy the two lines into the test, but that duplicates a device-setup detail that belongs in the driver.

So I'll move the setup into its own public method on AppStartDriver and have openConfigurator call it. openConfigurator keeps doing the same thing as before. The new coffee-table test calls the method just before clicking "Display in 3d". It then checks that the configuration shown is furniture 102, that there are no errors, and that a "table" node exists in the scene model. Calling the method more than once probably just re-adds the feature, but that still needs a look.